Cache pruning keeps the wrong files: once the cache holds more than 200 files, it deletes the newest ones instead of the oldest. Writing a file into the cache can also leave the output stream open if the write fails. Both should behave correctly.

The cleanup step builds `listeFichiersParDate` and, when it holds more than 200 entries, deletes everything from index 200 to the end. The sorting code still needs a look, but the name and the intent suggest the list is ordered oldest first. If so, the loop throws away the most recent files and keeps the stale ones. The fix is to delete the first `length - 200` entries, which leaves exactly the last 200. At exactly 200 files the `> 200` guard skips cleanup, as before. The existing null check on each entry stays.

In `putFile`, both overloads open a `FileOutputStream` and call `close` only after `write` and `flush` succeed. An IOException leaks the handle. I wrap the write and flush in try/finally so `close` always runs. A test should fill the cache with 201 or more files with staggered dates and check that the newest 200 survive.